Our SDK's logging calls pass bare integers such as 2, 4 and 5 as the log level. A reader cannot tell what a call means without knowing that these numbers match Android's priority values. The WebView client logs URLs and loading errors this way, and so do many other classes. Each call should state its level by name, with no change to what gets logged or at which priority.

In the WebView client, the url-selected branch calls LogUtil.log with 2. Both onReceivedError overloads, the legacy one with errorCode and description and the WebResourceRequest one, call it with 5. Android's android.util.Log defines VERBOSE as 2, INFO as 4 and WARN as 5. So the fix is to swap each literal for the matching named constant. I am not adding an enum or our own constants holder. The logger signatures already take an int, and most Android developers know the framework constants. Using them means no change to LogUtil, Logger, SdkLogger or SdkLog, which are probably thin wrappers around Log. I still need to check that none of them remaps the int in some way that would make VERBOSE and WARN the wrong names.

The mapping has to be exact, or a message would quietly change priority. So 2 becomes VERBOSE, 5 becomes WARN, and in other classes 4 becomes INFO. This file needs an import of android.util.Log. The same swap applies across the SDK: the downloader, system request, web controller, file handler, network utils, ad handler and others. A test is hardly needed since the compiled values are identical. Any check would only confirm that each call passes the same integer it did before.